Saving a photo from the photo preview screen is broken: the download listener in the preview activity still types its callbacks against the project's own download task class. The rest of the download code is moving to the file-downloader library's task type, and this screen has not followed. Saving a previewed photo should keep working unchanged. The download should complete, the image should land in the gallery with the success toast, and a retry should still show an error toast, all using the same task type as the other download callers.

Today `PhotoPreviewActivity` builds a download through `Downloader` with a URL and a task directory from `DownloadPathUtil`. It attaches an anonymous `DownloadListener` whose six overrides, `onPending`, `onProgress`, `onConnected`, `onRetry`, `onCompleted` and `onError`, all take `download.DownloadTask?`. On completion it decodes `task?.filePath` and hands the bitmap to `MediaStoreUtil.saveToGallery`. On retry it shows an error toast.

The other download callers, such as the multi-file downloaders and the instruction module, are being switched to the library's `BaseDownloadTask`, and the instruction module and one of the multi-file downloaders also to `FileDownloadListener`. `DownloadListener` probably now declares its callbacks with `BaseDownloadTask`. If so, these overrides no longer match and the activity stops compiling. The narrowest fix is to swap the import and change the parameter type in each override. The callback bodies and the `Downloader` builder chain stay as they are.

I am not adding an adapter that wraps the library task back into the old type. That would keep two task types alive when everything else is converging on one. I still need to confirm that `BaseDownloadTask` exposes `filePath` as a Kotlin property, since `onCompleted` reads `task?.filePath`. I also want to check that `Downloader`'s `listener` and `path` builder methods still accept what this call passes. Other users of `DownloadListener` need the same change. A manual or instrumented test should pin down that a successful download calls `onCompleted` with a task whose file path decodes to the saved image. It should also check that `onRetry` still fires its toast.